In time attack mode, a double tap that drops one water on another should do two things: mix them into 강, and copy the top water. Both items should then sit on the table at icon size. The finish time must also never exceed the real time played, leaving out the "ready" and "go" countdown. This has to hold when the game loop runs fast, since the device sleeps only about a millisecond a frame, and when one long frame covers a couple of seconds at once. A recorded time that is too long or too short makes the ranking unfair.

Today the time attack test taps one water onto the other once. It lets a single 2100 ms sleep stand in for a long frame, then waits for the result screen. It checks that the time has the right format and that the name is 강. It never checks what ends up drawn on the table. It never checks the reported time against how long the run really took. So a wrong clock, or a double tap that drops the copy, would pass. The free play and story tests are gaining the same double-tap scenario. The time attack path should be covered the same way.

The likely causes sit in shared code. Touch handlers change the item list while the loop is drawing, which is why Free_SurfaceView now only records the menu item a touch asked for and makes it in Lock. Item also sizes its rectangles from the bitmap's own dimensions instead of the icon box it was given. Once Item uses width and height, every table item should draw into a destination exactly MyConst.icon_width wide. That gives the test a clean way to count items: override Canvas.drawBitmap and count destinations of that width. I prefer counting draws to inspecting the scene's lists, because drawing is what the player sees.

For the clock, I run about 500 frames that each sleep 1 ms before the taps, which matches the device loop. If the timer adds a fixed step per frame, or rounds each frame up, these frames will inflate it. I then keep the long 2100 ms frame. For a bound I take the wall time just before building AM_SpeedScene, because the countdown starts once the view is built. Starting that early only makes the measured span longer, so the check stays conservative. I take the end time after the draw check, before waiting for the result, and subtract 3000 ms for "ready" and "go". The reported seconds times 1000 must not exceed that figure. I do not try a tighter lower bound, since scheduling in the test would make it flaky.

Edge cases: the second tap must land after the first has been turned into a flag and before Lock runs. I call Update, draw once, then Lock, and only then count the items. The count should be 2: the copy and the 강.

The test should pin down four things. Exactly two icon-sized items are drawn after the double tap. The time still matches the decimal format. The time is at most the played span. The name stays 강. The AM_SpeedResult and rank steps stay as they are.